The generated Gson adapters are inconsistent about the helpers they depend on. Some implement one marker interface and some another. The reader and writer helpers use different method names for the same job, such as writing an enum index versus a string index, or reading a value index versus a string index. Every adapter should depend on one shared marker and one reader/writer pair with uniform names. The JSON each adapter reads and writes must not change.

InsightSourceNameAdapter currently implements GeneratedAdapter and holds a JsonNameReader and a JsonNameWriter. It writes through descriptor.writeValue and reads through converter.readValueIndex. PlatformEnumTypeAdapter does the same enum work but implements OptimizedTypeAdapter and calls writeString and nextStringIndex. The object adapters call writeName, readNameIndex and two AdapterLookup variants. So the same operation has several names. That makes the adapters hard to read side by side, and shared tooling cannot treat them as one family.

I am moving all of them onto one marker, AdapterMarker, imported from package o. Readers become TokenReader and writers become FieldWriter. Enum values go through writeEnumValue and readEnumId, field names through writeFieldName and readFieldId. Lookups become AdapterResolver.resolve, which takes either a Class or a type token. I rename rather than add thin wrappers around the old interfaces, because wrappers would keep both vocabularies alive. This means every factory or caller that builds these adapters has to pass the new types, and that still needs a look. The new interfaces must expose exactly these methods with the same int-index semantics.

The index values stay exactly as they are. GOOGLEPLAYPROCESSOR writes 16, DEEPTHINKER 3, VIRUSTOTAL 2, and anything else -1. On read, case 25 returns VIRUSTOTAL. The write and read indexes differ, and that is outside this rename. Tests should pin the written index for each listed constant and for an unlisted one. They should also check that reading id 25 yields VIRUSTOTAL.